The launcher handles legacy "install shortcut" broadcasts, which carry the launch intent, a bitmap icon or an icon resource as parcelable extras. There is no simple typed way to read these today. We want a small, consistent way to pull each extra out as its proper type on API 33+, so the install path stops doing loose, untyped extra reads.

ShortcutCompat already collects thin wrappers over framework shortcut APIs, such as setShortcutIds on a LauncherApps.ShortcutQuery. Reading an install-shortcut request means pulling three parcelables from the incoming Intent: the launch intent under "android.intent.extra.shortcut.INTENT", the bitmap under "android.intent.extra.shortcut.ICON", and the resource under "android.intent.extra.shortcut.ICON_RESOURCE". The old getParcelableExtra(String) is untyped and deprecated on newer platforms. So I am adding three static helpers that call the class-typed getParcelableExtra overload with Intent, Bitmap and Intent.ShortcutIconResource. That overload exists only from API 33, as the doc comments will say. Callers probably still need a version check or a fallback before they call these. I will spell out the extra keys as literal strings in one place, so callers don't repeat them. This needs imports for Intent and Bitmap.

Edge cases: any of the extras may be missing. Each helper then returns null, and callers must handle that, since a request may carry a bitmap, a resource, or neither. A test should build an Intent with each extra set and check that the typed value comes back. It should also check that an extra of the wrong type, or a missing extra, gives null and does not throw.